The SDK's root graph is still wired with a home-grown injection layer and carries old names: it exposes the old root interface, hands out config and core objects under old types, and fills an injected client class with an unclear name through older field names. The rest of the feedback UI is moving to standard javax.inject/Dagger providers and the new feedback type names. This root graph must follow, or the SDK no longer fits together. Build behaviour must not change: the same objects come out, shared single instances stay shared, and the SDK start-up checks still run on first use.

Today `SdkComponent` implements `SdkRoot` and builds its graph in `initialize` with the in-house helpers. `Instances.of` wraps the application, app id, settings adapter, events listener and log listener. `Providers.cached` wraps `ConfigHolderFactory`, `ApplicationBoundFactory` and `FeedbackSdkFactory`, so each of those is built once and then reused. `injectMembers` takes an `IxreNiaImpl`, a class whose name is unclear, and fills it. The first `sdkCoreProvider.get()` builds the core SDK together with everything it depends on. After that it sets the listener, log and settings wrappers and the config holder.

The neighbouring pieces already speak a different language. `FeedbackSdkFactory` now implements Dagger's `Factory<FeedbackSdk>` and uses `Preconditions.checkNotNullFromProvides`. `ScreenComponent2` and `AppComponent` hold `javax.inject.Provider` fields built with `InstanceFactory` and `DoubleCheck`. The core type is now `feedback.core.FeedbackSdk`, not `SdkCore`, and the theme type is `FeedbackTheme`. So this root graph is the odd one out. Its `Lazy<ConfigHolder>` and `Lazy<SdkCore>` fields no longer line up with the types its factories produce or its consumers expect.

I'll keep the shape of the class and swap the plumbing one for one. `Instances.of` becomes `InstanceFactory.create`, and `Providers.cached` becomes `DoubleCheck.provider`. The two cached fields become `Provider<FeedbackTheme>` and `Provider<FeedbackSdk>`, and the config factory becomes `ThemeProvider`. The class implements `UxFbComponent`. `injectMembers` takes `FeedbackClient` and writes its `uxFb…Wrapper` fields. I could hand-roll memoising wrappers, or keep the old helpers next to Dagger's. But everything around this class already uses `DoubleCheck` for "build once" and `InstanceFactory` for fixed values. Mixing the two would keep the very mismatch I'm removing. The order in which `initialize` assigns fields matters and stays as it is. `applicationProvider` is set before the two factories that read it, and the cached `ApplicationBoundFactory` is still passed last to `FeedbackSdkFactory`, matching its constructor.

One typing point needs a look. `FeedbackSdkFactory` now declares its dependencies as `Factory<...>`, but what I pass in are `InstanceFactory` and `DoubleCheck.provider` results held as `Provider`. I have to confirm that those types are accepted where a `Factory` is expected, or else adjust the parameter types so the graph compiles.

Behaviour on first use is the subtle edge. `FeedbackSdkFactory.get()` throws `TrackedEventException` when the process name doesn't match the one in settings, or when the app id length isn't 25. Under `DoubleCheck`, a throwing first `get()` leaves nothing cached, so a later call tries again. I should check that this matches how `Providers.cached` behaved, so that `FeedbackClient` callers see the same failure pattern. Shared instances also matter. The theme handed to the client must be the same object the SDK factory received, and that holds because both read the same `configHolderProvider`.

Beyond this class, every caller that used `SdkRoot`, `IxreNiaImpl` or the old wrapper field names needs updating, and the unshown files probably do that. A test should build an `SdkComponent` with a valid 25-character app id in the configured process. It should check the following. Two `injectMembers` calls yield the identical `FeedbackSdk` and identical theme instance. The listener, log and settings wrappers are exactly the adapters passed to the constructor. A wrong-length app id surfaces `TrackedEventException` from the first injection.